ReportModel still builds its report-type and submit transformations with the older SimpleTrans.create factory. Other view models are moving to the `live` factory from the base livedata package. ReportModel should follow, so every SimpleTrans is built the same way and it keeps working if create changes.

Right now reportTypeList is a SimpleTrans from Any? to List<ReportType> that ignores its input and calls repo.getReportTypes(getTarget()). submitTrans takes a nested Pair and calls repo.report with a ReportFrom built from it. Neither the lambdas nor the explicit type arguments need to change, only the factory that builds them. I switch both to SimpleTrans.live and keep the generics exactly as written. The reportTypeList lambda takes no useful parameter, so inference would have nothing to go on.

Since live lives in com.dorriza.base.livedata rather than on the class itself (probably as an extension), this file needs its own import next to the existing start import. Neither lambda uses a labeled return, so there is no return@create to rename here. A test should check that requesting report types still uses the current target, and that a submit still emits a Resource through the same LiveData the fragment observes.